Signing out marks the user as signed out before the request is even sent. If the request fails (no network, server fault, bad reply), the app still believes the user is signed out while the server does not. The signed-in state should only change in line with what the server actually answered. The sign-out results should also reach the screen through the same library layout view that the other account tasks now use, so every outcome still updates the UI.

Right now `run()` sets `owner.activity.signedIn = false` as its first step, ahead of `request.logout()`. The comment above it admits the flag stays false even when sending fails. Every exception branch (`UnknownHostException`, `SoapFault`, `XmlPullParserException`, `IOException`) only hides or shows dialogs, so a failed attempt leaves the activity out of step with the account. An unexpected reply that falls through to `HideProgressDialogTaskB` does the same. I'm removing that early assignment so a failed or rejected sign-out leaves the flag as it was. Where the flag should become false on a real success or a "no device" reply still needs a look. Probably that belongs in the tasks posted for those outcomes, `ReturnToLibraryTask2` and `FinishAndOpenLibraryTask2`, or in whatever they open. I'll check before relying on it.

The other part is the view used for posting back to the UI thread. The related runnables for password change and the other sign-out path are moving from `rootLayout`, `rootView` and `contentView` to `libraryLayout`. This class should post through `libraryLayout` too, replacing `mainLayout`, rather than keep its own field. `HideDialogRunnable2` now takes this runnable as its holder and hides `signoutProgressDialog`. The other posted tasks' constructors and the fields they reach through `owner` probably need the same check.

A test should cover two cases. A thrown `UnknownHostException` or `IOException` must leave `signedIn` unchanged and hide the progress dialog. A success reply must post `ReturnToLibraryTask2` on `libraryLayout` and end with the user signed out.